Dismissing the voice-recognition popup in VoiceRecoManager never decrements the activity's popup counter, so the count stays too high after every use. The dismiss-time decrement needs to run for the dialog the user actually sees, so that increments and decrements stay balanced.

Right now the code calls alertDelete.create() twice. The first call builds an AlertDialog, attaches the OnDismissListener that calls activity.decrementPopups(), and then drops it. The second call builds a separate dialog with no listener and shows that one. activity.incrementPopups() runs before the show, but the visible dialog has no listener, so dismissing or cancelling it never decrements. The comment above says both buttons keep the count balanced, and that only holds if the listener is on the shown instance.

The fix is to call create() once, keep the android.support.v7.app.AlertDialog in a local, set the dismiss listener on it and show that same object. I don't want to move the decrement into the button click handlers. The comment relies on cancel also dismissing, and onDismiss covers back-press and outside-touch dismissal as well. A test should open the popup, dismiss it by each button and by cancel, and check that the popup count returns to its earlier value every time.